Two gaps on the return-trip (返程车) waiting screen need fixing. First, after filtering drivers' return trips by city and scrolling into later pages, clearing the city choice should reload the list from page one. It should not keep or append to the old rows. Second, when the screen is opened for an order that does not exist, the "订单不存在" toast shows, but tapping the order-details area must then do nothing rather than fail or open a screen. The return-trip list should stay consistent with the current filter, and a missing order should never break the screen.

The city filter works by starting BackCityActivity and reading its result. The result carries a "size" extra that counts the chosen cities. Picking a city and scrolling already behaves correctly: one page of 10 rows grows to 15. Clearing the selection is different. Tapping the first cell of head_city_grid_view and confirming with tv_right probably returns size 0. My guess is the result handler only resets the page and reloads when cities were chosen, so an empty choice leaves the paged state from before. The fix is to treat any result, including an empty one, as a new query that restarts from page one.

For the missing order, BackWaitOrderActivity shows the "订单不存在" toast when the lookup fails. The click handler on ll_order_msg probably still assumes the order data arrived and builds an intent from it. Guarding that handler on the loaded data is simpler and safer than disabling the view. It also matches the same kind of guard I'm adding to WaitOrderActivity's tip button.

Beyond this screen, the related work touches other areas too. The order list should open PayOrderActivity for an order awaiting payment. Password login should stop waiting for the push id after a while. The transport screen should open the evaluation after a hand-over once the customer comes back.

The tests need to pin down five things. After clearing the filter, the returned intent has size 0. Feeding that result back makes the list show exactly 10 rows again, not 15 or more. After it, the existing order-time filter case should still empty the list. For the missing order, opening the screen with id 0 produces the toast, and clicking ll_order_msg starts no activity. The normal flow with a real order and a quoting driver must be unchanged.